Logging helpers are imported from many different package paths across modules, for example app.core.base.ext.tools.log and app.core.base.util.log.ext. Image-loading extensions also sit inside the core base module. I want each file to use one shared logging location and the dedicated Glide image package, so call sites stay consistent and modules depend less on the base library.

This file, which works with PaymentManager, takes loadImageRes from app.core.base.ext.image. It takes logError, logInfo, logThrowable and logWtf from app.core.base.ext.tools.log. Other files get the same log functions from paths like app.core.base.utils.log.logger, lib.base.core.util.ext.log and common.base.app.utils.ext.log, so the logging API is split across many paths. The plan is to point every call site at app.log for the log functions and at app.glide.request for loadImageRes. Leaving the old helpers as re-export aliases would keep the duplication the change is meant to remove.

The function names stay the same, so only the imports change here. I still need to check that app.log.logWtf and the other functions have matching signatures and receiver types, for instance whether they are extensions on Any or take tag arguments. The same applies to app.glide.request.loadImageRes. Nearby imports such as showStatusRes and throttledClicks stay where they are. No behaviour test is needed beyond a clean compile of every affected module.